The band debug middleware has no way to drop the band connection. Debug and connection code needs to end the connection on demand and record why it was ended, so that the rest of the app reacts to the disconnect the same way it reacts to other connection events.

BandDebugMiddlewareImpl implements the connection-actions contract, which is imported under the alias BandDebugMiddleware. Its members forward work to collaborators; for example, logAnalyticsEvent passes category and action to notificationHelper.onDataRemoved and returns Unit. Nothing in the class can end a connection, so I am adding a suspending disconnect override that takes a DisconnectReason. It dispatches BandAction2.ConnectionAction.Disconnect with that reason through actionDispatcher. Going through the redux dispatcher keeps the disconnect in the same action flow as the other connection events, and the reason is carried along unchanged so reducers or analytics can use it. I am avoiding a direct call into a use case or the band layer for that reason.

The imports also need updating. The banddomain use cases are replaced by imports from app.bracelets under aliases, with GetBraceletsUseCase kept as GetBandConfigUseCase and CheckConnectionUseCase kept as SetTargetStepsUseCase. The reason for these particular aliases is unclear, so I still need to check that every use of those names compiles and behaves as intended. Result now comes from usecase instead of common. A test should check that calling disconnect dispatches exactly one Disconnect action with the same reason that was passed in.